In FlowAdapter, kind 8 hands upstream errors to a handler. Today it does this through an unclear helper, `wy.o_2.g`. It should use kotlinx.coroutines' own catch logic directly, so the error path reads plainly and does not hang on an opaque name.

Kind 8 casts the source to OverviewFlow and passes it and the collector to `wy.o_2.g`. It treats a non-null result as the upstream Throwable and invokes the transform with the collector and that throwable. The helper's name says nothing about what it does. The behaviour it needs is exactly kotlinx.coroutines' `catchImpl`: collect upstream into the collector and return the upstream exception, or null. So I call `(source as OverviewFlow).catchImpl(collector)` instead. `catchImpl` is internal to the library, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level, the same way the new `xy.b_2` reaches `NULL` and `combineInternal`.

I keep the cast to Throwable? and the null check. A normal completion must not call the handler. An exception thrown downstream by the collector should still propagate rather than reach the handler, which is `catchImpl`'s contract. I still need to check whether `wy.o_2` has any other callers. A test should cover both cases: an upstream failure reaches the handler with the same throwable, and normal completion never calls it.